The effects screen mishandles the intensity slider. Releasing it applies the adjusted filter on top of an image that already has the filter, so the effect stacks instead of being set. The adjusted look is also only displayed: pressing confirm keeps the version from before the slider moved. The screen also crashes when opened with no current image, and confirm crashes when there is no filtered result. Moving the slider should show the filter at the chosen strength on the unfiltered image, and confirm should keep exactly what is shown. Missing images should not crash the screen.

Right now onCreate copies MainActivity.editedImage into effectBitmap with no check, so a null shared image throws on entry. In onStopTrackingTouch, mGPUImage.getBitmapWithFilterApplied runs on effectBitmap, which already holds the last filtered result, so the adjustment is layered on a filtered image. The output goes into a local tempBitmap that is only shown. Then btn_right copies effectBitmap, which is the pre-slider bitmap, into MainActivity.editedImage and bitmapArrayList. So what the user saves is not what they saw. The field comment also assumes effectBitmap is non-null by the time confirm runs, and nothing makes that true.

I want the slider to render from the unfiltered source, the same way an effect tap probably does. That means passing MainActivity.editedImage to getBitmapWithFilterApplied and assigning the result to effectBitmap, so btn_right stores it. I could keep rendering from effectBitmap and just store the result. That would still compound the filter on every release, so the source has to be the unfiltered image. If editedImage is null there, the existing NullPointerException catch already covers it, and OutOfMemoryError stays caught as before. btn_right still copies before anything recycles effectBitmap, and that matters more now that effectBitmap is the GPUImage output.

For the null cases, onCreate copies only when editedImage is non-null. btn_right copies and appends to history only when effectBitmap is non-null. Otherwise it leaves editedImage and bitmapArrayList untouched and still shows editedImage. I update the field comment to match. A test should move the slider, release it, and confirm. It should then check that editedImage equals the filter at that strength applied once to the original, and that the history grew by exactly one entry. A second test should open the screen with a null editedImage and press confirm. It should check that nothing crashes and nothing is added to history.